AlignmentView hands its internal JTable to callers through a public getter, and the only user is the BLAST test. The view should keep its table private and hide it behind its own showHits/reset API. Tests should still be able to read the hit rows.

AlignmentView keeps its JTable in a field only so that getTable() can return it. Inside the class, the table is used once: the constructor wraps it in a JScrollPane and adds it at BorderLayout.CENTER. Everything else goes through the ResultTableModel, via showHits and reset. The getter leaks a Swing internal into the public API, and it probably exists only for BlastTest. So I drop the field and getTable(), and build the table inline with new JTable(model) where the scroll pane is made. I keep the model field, because showHits and reset need it.

BlastTest has to change with this. It can find the JTable by walking the components under frame.getAlignmentView() with TestSupport.find, and then still check the row count and the first cell "ZX100002". There is only one JTable in the view, so the search is unambiguous. I'll also check that no other code still calls getTable().